On the payment success screen, the recommendations grid keeps showing its pull-to-refresh spinner forever when loading a page fails, for example when the network drops. Also, the failed page is skipped, so a later pull asks for the next page instead. A failed load should stop the spinner, and the next pull should ask for the same page again.

Today RecommendTask only calls refreshView.onRefreshComplete() inside the success branch of its result handling. There is no onFailure override, so a thrown request leaves the spinner running. The page counter has already been advanced for the request, so a failed or empty load loses that page. The fix is to always complete the refresh after handling a result. When the page was not loaded, it should step page back by one. A new onFailure does both: it decrements page and completes the refresh. I prefer rolling the counter back in the task over incrementing it only on success, because the increment probably happens before the request goes out and is used to build it.

The test needs a reliable way to make requests fail. A refused connection would be retried without the proxy, so OrderTestBase gets an offline() helper. It points http.proxyPort at a loopback socket that accepts and immediately closes each connection, until Backend.start() sets the proxy again. The test does the following. It goes offline, opens PaySuccess, pulls, settles, and asserts the grid is no longer refreshing. Then it restarts the backend, pulls again, and checks that the adapter ends up with 7 items, which shows the missed page was requested again.